The identity-verification screen is out of step with the rest of the app and does not build cleanly. Its handlers for finishing, viewing the certificate, retrying face capture and submitting the face no longer match the names the fragments' listener interfaces expect. Choosing an ID type from the picker does not reliably close the picker. The photo-back handler relies on a dialog-dismiss step the screen does not provide. The liveness action list is written with unclear type names. The screen should compile against the current interfaces and SDK, and close the picker and the upload dialog as users expect.

The activity implements several fragment callbacks with @Override. At the moment they are called finishWithResult, openCertCenter, retryFacePreparation and uploadFace. The fragment listener interfaces appear to have been renamed to onFinishRequested, onCheckCertRequested, onReAuthenticateRequested and onSwitchRequested. PurchaseCenterActivity is going through the same kind of realignment. With the old names, the overrides no longer match anything. I keep each body exactly as it is. Finishing still sets RESULT_OK and finishes. The cert request still opens AccountCenterActivity with VIEW_CERT. A re-authenticate request still swaps AuthenticateFailureFragment for a fresh FacePreparationFragment. The switch request still calls presenter.submitFace(). Only the names change, so the interfaces and the activity agree again. I still need to check that the fragments call through to these new names.

onContractTypeSelected starts with f().doOnSubscribe(). It is unclear what that call is meant to do. It is certainly not a clear way to dismiss the ID-type picker, which is what has to happen before the selection is applied to AuthenticateFragment via selectIdTypeCode. The picker seems to be pushed onto the back stack. So I pop the support fragment manager's back stack, which returns to the authenticate form in the usual way. The rest of the method keeps working on AuthenticateFragment, found with findFragment, and keeps its null check. I could have looked the picker fragment up and removed it directly. Popping is better because it also undoes the transaction that added it, so a later Back press does not reopen a stale picker.

onChoosePhotoBack calls findFragment(UploadIdCardFragment.class).pickNegativeCardFromGallery() and then dismissUploadIdCard(). That dismiss method is probably not defined anywhere the activity can reach, though BaseActivity still needs a look. I add a small private helper that finds the UploadIdCardDialog and passes it to dismissDialog. Other photo handlers in this class probably call the same helper, so they get it too. One edge case matters here. If the dialog has already gone, findFragment may return null. Whether dismissDialog accepts null still needs checking.

For the liveness launch, the action list is built from classes named a_2 and b_2 in the dalvavex SDK packages. Those names say nothing, and they clash between packages, so every use has to be fully qualified. The SDK exposes readable types for these: ActionConfig for an entry, LiveActionType for the action, and ActionParams for the difficulty. I import those and build the same three entries: SHAKE, NOD and MOUTH, each at EASY. The list still goes in under the "actionArray" extra. The LiveActivity flags stay as they are. I need to confirm that ActionConfig is serializable, just as the old entry type had to be.

For tests, selecting a contract type should pop the picker and apply the checked item to AuthenticateFragment. A finish request should set RESULT_OK. The cert request should start AccountCenterActivity with VIEW_CERT set to true. The switch request should reach presenter.submitFace. Choosing a back photo should start the gallery pick and leave no UploadIdCardDialog showing. The liveness intent should carry three actions in the order shake, nod, mouth, all at EASY.